The privacy cleanup countdown relies on a project-specific mutable int holder, runtime.IntCounter, that duplicates what Kotlin already provides for captured mutable locals. The shared countdown in the sentry task, the cleanup lambda and the parallel-cleanup test should all use Kotlin's standard int reference instead. The countdown behaviour must stay exactly as it is.

Today PrivacySentryTask creates an IntCounter, presets its count to the number of entries before any cleanup is launched, and hands it to each PrivacyEntryCleanup. Each cleanup, inside synchronized (counter), decrements the count. The one whose decrement reaches exactly zero sets PrivacyOfficer.stopped. The holder is just a boxed int, which is what kotlin.jvm.internal.Ref.IntRef already is, with its value in element. I swap the field type, the constructor parameter and the decrement to use Ref.IntRef. Locking on the holder object still works because the lock is on the object, not on the field.

Other places need the same change. PrivacySentryTask has to build a Ref.IntRef and preset element, and the test has to build one and read element. Any other users of IntCounter probably need a look before that class can go. The existing test should still pin down the behaviour: 100000 parallel cleanups bring element to exactly 0, and stopped ends up true.